On the reset-password screen, a reset the server refuses (for example, a wrong verification code) shows the user nothing. They get no message about what went wrong and no clear sign they can try again. The screen should show the server's reason, such as "验证码不正确", and let the user correct the code and resubmit.

In UpDataPasswordActivity, requesta only acts on a PasswordBean with code 1. It re-enables sure, shows the success toast and closes the screen. Anything else ends up in fail(), which re-enables the button but says nothing. So the button comes back, but the user never learns why the reset was refused. ForgetWordActivity has the same quiet fail(). The fix is to toast the message fail() receives, in both activities, and update the comments that describe when the button comes back. I am passing the server's message through rather than writing fixed text, because it is the one that knows the reason.

The test should submit a code that is certainly wrong. I'll pick "1000", or "1001" when the real code happens to be "1000". It then waits for "验证码不正确", checks that sure is clickable again, types the real code, and confirms the screen finishes with "密码重置成功". ForgetWordActivityTest should also check the toast once alter is clickable again.